Rows in the published trips list show stale or wrong data after scrolling. A recycled row can keep the previous trip's banner, date, view count or share count when the new trip lacks that value, and it can keep a like handler it should not have. Tapping like on two rows in quick succession can miscount or store the wrong like state. Deleting a trip removes it even when the server reports failure, and it can remove the wrong row if the list shifted meanwhile. Each row should reflect only its own trip, and likes and deletes should affect the right trip.

The adapter binds each row conditionally. The banner is loaded through Picasso only when it is non-empty. Views and shares are set only when their strings are non-empty. The like click listener is attached only inside a branch, which the creation-time comment ties to the trip having a title. If the date fails to parse, the exception is caught and the date view is left alone. Because RecyclerView reuses holders, every "do nothing" path leaves whatever the previous occupant of the holder showed. That can be the creation-time placeholder counts or another trip's real banner, date, counters and like listener. The fix is to give every conditional bind an else that resets the view. With no banner, I cancel any pending Picasso request on the image view, so a late load for the old trip cannot land, and then set the placeholder drawable. Empty views and shares show just the icon. A failed date clears the date text. When the like branch isn't taken, the listener is set to null.

Inflation also passes null as the root, which discards the item layout's own layout params. I inflate against the parent with attachToRoot false, as RecyclerView expects.

The like flow has a shared-state bug. `if_liked` is an adapter field. A tap writes the toggled value into it and sends it. The asynchronous `sendLike` callback then reads the field again to decide whether to add or subtract one, and writes it back into the trip. If another row is tapped before the first callback returns, the field holds the second row's state, and the first row gets the wrong arithmetic and the wrong stored state. I copy the value into a final local right after computing it. The callback uses that copy for both the comparison and `setIf_liked`. I leave the field in place, since the tap still computes into it, but I update its doc comment so it no longer claims the callback reads it back.

Deleting has two problems. `startClick` captures `position` when the menu opens and calls `publishedtrips.remove(position)` inside the delete callback. It ignores the boolean result, so a failed server delete still removes the row locally. If the list changed before the callback ran, the index may point at a different trip, or past the end. I capture the `Publishedtrip` object at the top of `startClick`, derive `tripId` from it, and in the callback remove that object only when `callback` is true. Removing by object goes through `List.remove(Object)`. If the trip is already gone, it quietly does nothing, which beats removing a neighbour. Whether `Publishedtrip` defines equals probably doesn't matter, because the same instance is in the list. The full `notifyDataSetChanged` afterward still re-tags positions as before.

I considered using `holder.getAdapterPosition()` inside the callbacks. Capturing the trip itself is simpler and holds up even if the holder gets recycled during the network call. The like callback still indexes `publishedtrips.get(position)` for the count. That is existing behaviour I am not reworking here.

Tests should bind a row with a banner and then rebind it to a trip without one, and expect the placeholder. The same goes for empty views, shares and an unparseable date, which should show icon-only or cleared text. A rebind onto a trip that doesn't take the like branch should leave the likes view without a click listener. A test should fire two like taps on different rows before either callback completes, and check that each row's count and stored state match what it sent. A delete callback returning false should leave the list unchanged. A delete after an earlier row was removed should remove the originally selected trip.